The print dialog's Cancel and Print buttons request their stock icons with bare numbers like 15, 24 and 13, 24. Nobody reading the code can tell which icon or size is meant. Icon requests should name the icon and size they want, in this dialog and across the application.

In PrintDialog, buttonCancel asks StockIcon.getIcon for (15, 24, true) and buttonPrint asks for (13, 24, true). The other dialogs (LipsTracer, EyesTracer, FitImage, FileIOProgress, PhotoBrowser, ExampleImages, BeforeAndAfter) use the same pattern. Across them, 15 always means cancel and 16 means OK. 24 goes with the large buttons and 22 with the arrow buttons. Those meanings live only in the callers' heads, so it is easy to mistype a code or pick an icon of the wrong size. I'll give StockIcon named constants for each icon and size, such as ICON_CANCEL, ICON_PRINT and SIZE_LARGE_TOOLBAR, and use them everywhere.

The values have to stay the same: ICON_CANCEL must equal 15, ICON_PRINT 13, and SIZE_LARGE_TOOLBAR 24, so the buttons still show the same images. I'll keep the getIcon signature and not add an enum or new overloads, so callers I haven't converted yet still compile. A simple test should check that each constant equals the number it replaces, so the mapping can't drift without someone noticing.